The activities that load news and comments talk to their main-thread handlers with bare integers. In the comment screen, 1 means the first page arrived, 3 means the next page arrived and 4 means a comment post finished. The other screens reuse the same small numbers with different meanings. Matching a sender to its handler case means reading both places and trusting they agree, and the comments have to say "case 3" to explain anything. I want every message code named in one shared place, used by both senders and handlers, with comments that refer to those names.

Today the comment activity starts a worker thread that fetches page 0 and sends `what = 1`. `getMoreComment` sends `what = 3` with the list it captured as `obj`. `doComm` sends `what = 4` once `doCommen` returns. The `hander` switch matches these same literals. Case 1 builds a new `CommentAdapter` and hides the progress bar. Case 3 clears `isLoadingMore` and drops stale pages by comparing `msg.obj` with `commentLsit`. Case 4 dismisses the loading dialog and acts on the result code. Nothing ties the sending side to the receiving side except the two literals matching. The comments also lean on the numbers: "cleared in handler case 3", "until handler case 4".

The sibling activities have the same problem. `DetailActivity` uses 0 through 4. The baoliao detail screen uses 2, 3 and 4. `SingleActivity` and `SinglePicsActivity` use 3 and 5 for news lists. So 3 means "more comments" here, "got comments" in the detail screens and "news list loaded" in the single-channel screens. That is why I'm putting all the codes in one shared holder in the `option` package, next to `ImgLoaderOptions`, rather than adding private constants to each activity. Per-file constants would remove the literals but leave each file free to drift again, and they would hide that the comment-post message means the same thing in three screens.

Naming is the main decision. For this file I'm using `COMMENT_INIT_SUCCESS` and `COMMENT_MORE_SUCCESS` for the two paging messages. For the post-finished message I'm reusing `DETAIL_DOCOMM_SUCCESS`, the same name the detail screens send after `doCommen`. The name says SUCCESS, but the message fires whatever `doCommen` returned, and the handler then branches on the result code (0 success, 1 expired login, otherwise failure). I'll state that plainly in the handler's doc comment so nobody reads the name as a promise. The alternative would be a separate neutral name for this screen, but that would split one meaning across two names.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. Within any single handler they must also be distinct. The values no longer need to equal the old literals, because every sender and receiver in this file moves to the names together. What matters is that no path is left sending a bare number. That includes `msg.what = 1` in the init thread, `3` in `getMoreComment` and `4` in `doComm`.

The stale-page check in the more-comments case stays as it is: `msg.obj` must still be the captured `list`. So does the `isLoadingMore` reset that comes before it. The comments that mention "case 1", "case 3" and "case 4" need rewording to the new names. That covers the `onLastItemVisible` note, the note on hiding the list, the note on the initial-load thread and the note in `commSubmit`. The same sweep applies to the other activities and probably to any other screens that post handler messages. Those still need a look so that no numeric `what` survives anywhere.

Behaviour should be identical, so a test would pin down each round trip. Loading the screen should show the list and hide the progress bar. Scrolling to the end should append the next page once and clear the loading flag. A page that arrives after a refresh should be ignored. Posting a comment should dismiss the dialog and re-enable the submit button for every result code. Ideally a small check would also assert that the shared constants used within one handler are pairwise distinct.